When a drag on the address list is handed over to the history list and the finger then lifts, the address list still receives that final lift. This can fire a click or leave a pressed state on the item under the finger. The address list should instead end the gesture cleanly, with no click.

In dispatchTouchEvent, once a move is intercepted, isIntercept is true. Later events go to historyNewList and are no longer passed to super.dispatchTouchEvent. On ACTION_UP or ACTION_CANCEL, the code forwards the event to historyNewList if intercepting, but then clears isIntercept inside the switch. So the `!isIntercept` check right after passes, and the raw UP reaches super. The list then sees a DOWN followed by an UP, with none of the intercepted moves in between. That probably looks like a tap, so it can perform an item click, and any pressed or long-press state it set up is resolved wrongly.

I could just skip super on the final event. But then the list would never learn the gesture ended, so press highlight and pending callbacks might linger. So I keep isIntercept set through the switch. In the intercepting branch, for UP or CANCEL, I reset the flag and send super a copy of the event made with MotionEvent.obtain, with its action set to ACTION_CANCEL, and recycle the copy afterwards. Since the incoming event may itself be CANCEL, both actions take this path. handled is not changed by this cancel. The comment needs updating to say the list now gets a cancel at the end of the gesture.

A test should do a DOWN on an item, a move that gets intercepted, then an UP. It should check that no item click fires, the pressed state clears, historyNewList still gets the UP, and the next gesture starts with isIntercept false.